The summary page of the stabilize settings puts the yaw, roll and pitch rate percentages under the wrong labels. Yaw shows the roll value, roll shows pitch, and pitch shows yaw. This happens when the page opens and again after the reset. Each label should show its own axis's percentage, so the summary agrees with the page where the gains are set and users are not misled before a flight.

The label setup reads defaultvalue[0] for yaw, [1] for roll and [2] for pitch. The same mapping appears twice: once in the initial "reset gain" block, and once in the handler that calls the MRS setters such as setStablize_PitchAngle before refreshing the labels. The array is probably laid out roll, pitch, yaw in its first three slots, so every rate label is shifted by one. Slots 3, 4 and 5 feed the maximum roll and pitch angles (shown as stored plus 20°) and the roll-angle speed. I don't touch those. I fix the index used by each label, so yaw reads [2], roll [0] and pitch [1]. I keep the array order as it is, because whatever fills defaultvalue, and the slots after it, probably depend on that layout. Reordering it would reach further than fixing the labels. Both places must change together, or the display would flip the moment the user resets.

The test should seed three distinct gains in the yaw, roll and pitch blocks, since equal values would hide a swap. It should check that the first three summary entries match each axis when the page opens, and check again after the reset, when the expected defaults are 35%, 50% and 50%.